The view getters in AiRemoveToolsFragment cast generated view-binding fields to the types they already have, such as ImageView, ConstraintLayout and BottomFreeBanner. The casts are noise and draw redundant-cast warnings. Remove them without changing what each getter returns or how it fails once the view is destroyed.

Each override in AiRemoveToolsFragment reads a field from the view binding and casts it: the apply and close buttons to ImageView, the config and tools layouts to ConstraintLayout?, and the free banner to BottomFreeBanner?. The return types declared on the getters already match these. The binding fields are probably typed by the layout, so the casts add nothing except warnings and the risk that they hide a real type mismatch later.

I'm dropping the casts and leaving each expression's type to match the declared return type. Behaviour has to stay the same. The button getters keep binding!!, so they still throw a NullPointerException after the view is destroyed, as their doc comment says. The nullable getters keep binding?. and still return null. I still need to check that the layout declares those exact widget types. If any field is a supertype, the build will fail rather than crash at runtime, which is the better way to find out. A compile is the real test here. Any existing test should show null from the nullable getters after the view is destroyed.